The confirm-dialog removals in ActionTask do not build against the current helper methods. Removing a tour date or a link on the artist edit pages goes through an artist-screen helper under a name and with argument types that no longer match. The family-member and custom-category removals pass a scope value that does not fit the profile request helper's parameter type. All four removals should call the helpers as they are now declared, with unchanged behaviour: the same action names, payloads, paths, German error texts and completion actions. Then the project compiles and these confirmations work again.

Today, case 0 and case 1 in ActionTask's invoke clear nothing themselves. They build a small JSONObject, with "tour_date_id" or "link_id" taken from the confirmed item. Then they hand everything to ArtistEditScreens.submitAction, along with the confirm, list, busy and error states, the api client, the id string, the extra j03 state, the nx0 callback, the action name and the trailing 2048. Kinds 8 and the default branch, the family and custom-category removals, clear the confirm state and post to "/space/who/family/remove" or "/space/who/custom/remove" through ProfileUi.loadProfileOnce, with a SimpleAction of kind 5 as onDone.

The artist-page action helper is now called postProjectActionDefault. Its parameters are typed, taking a ScopeOwner and an Action rather than loose objects. The same renaming runs through the other call sites: ReleaseActionWorker moves from LinkUtils.performAction to postProjectActionDefault with a ScopeOwner cast, and ScreenLambda calls ProfileUi.renderProfileScreen with an Action cast. loadProfileOnce likewise wants a ScopeOwner. The local scope variable here is not typed that way, and the nx0 callback is not typed as Action. So I cast at the call sites. I keep every argument in the same order, including 2048, which is probably the default-argument mask and must stay exactly as it is so the same optional parameters fall back to their defaults.

I could retype the locals where they are pulled out of the task's fields instead of casting. But the fields are shared across many kinds in this switch, and a narrow cast at each call keeps the change contained. The cost is that a wrongly typed scope would fail at runtime with a ClassCastException rather than at compile time. I believe the scope passed in is always the composition scope owner, but that is worth a look where ActionTask instances are built. The same applies to nx0 and Action in cases 0 and 1.

Nothing else in this file needs to change. The payload keys, action names "tour_remove" and "link_remove", paths and messages all stay as they are. A test should confirm two things. Confirming a tour-date or link removal posts the matching action with the item's id and refreshes the list. The family and category removals still post to their paths and show "Die Person konnte nicht entfernt werden." or "Die Kategorie konnte nicht entfernt werden." on failure.